The queue manager handler and the other queue classes pass trace levels to TraceLog as bare integers, sometimes hex in the mask test and decimal in the println call. That is hard to read and easy to get out of step. Callers should use TraceLog's named levels, with no change in what gets logged.

In DBQueueManagerHandler, the notify loop calls messageArrived on the receiver. On success it checks the mask against 0x8000000 and logs "notified" at 134217728. When the retry limit is reached it logs "receiver dropped" at 268435456 and removes the receiver. The mask test and the level are the same bit written two ways, so nothing stops one from drifting away from the other. DBQueue, DBQueueEventClient and _DBQueueTableAccess have the same pattern, and DBQueueEventClient also uses 1073741824 for the started and stopped messages in open and close.

I'll use TraceLog's named constants: DEBUG_1 for both the mask test and the debug println, and WARNER for the drop warning. Output stays the same only if those constants equal the old literals, so I still need to check their values in TraceLog. A test should pin that equality down. It should also show that "notified" is written only when the DEBUG_1 bit is set in the mask, and that the warning is still written when the receiver is dropped. Some 268435456 failure calls in _DBQueueTableAccess are still left as literals and need a look.